The parameter list dialog's table model works out its column classes in a roundabout way. It keeps static Class fields that are filled lazily by looking classes up by name string, and a helper turns a missing class into a NoClassDefFoundError. This is hard to read. It also puts a package-qualified class name into a string, so the lookup fails at runtime instead of compile time if the class is renamed or moved. I want the column classes stated directly, with the column-to-type mapping unchanged.

Today getColumnClass in CParameterListDialog's table model has a switch that reports four types. Column 0 is Ci18nString, one group of cases including 10 and 11 is String, another group including 8 and 9 is Boolean, and the default is Object. Each branch checks a static field (ci18nStringClass, stringClass, booleanClass, objectClass). If the field is null, it fills it through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All four classes are known at compile time, so the caching, the null checks and the error wrapping do no work. The string "galrefen.Ci18nString" is the only tie to that class that the compiler cannot check.

I will return class literals (Ci18nString.class, String.class, Boolean.class, Object.class) from the same cases. Then I can delete the four static fields and classForName. A literal is resolved by the JVM, and it turns a wrong name into a compile error. I need to check that Ci18nString resolves in this file, through the same package or an import, because the literal needs it to be visible where the string lookup did not. I should also search the project for other code that reads the removed static fields or calls CParameterListDialog.classForName. PortSelectDialog has the same pattern and gets the same cleanup, including its dialogClass.getResource calls for the port icons. A test should assert that getColumnClass returns the same class for every column index as it does now, including an index that falls to the default.